Caching a flow with `cachedIn` can store an incomplete result. If the first consumer stops early, for example with `take(1)`, later lookups under the same key replay only the items seen so far, or an empty list if the flow was never collected. Whatever is cached for a key should always be the complete output of the flow.

Today `cachedIn` puts an empty mutable list into the `SuspendableCache` with `getOrPut` as soon as it is called, before anything is collected. It then returns the source wrapped in `onEach`, which appends each item to that list. The list therefore reaches the cache while it is still empty. It grows only as far as the first collector reads: an early stop leaves a truncated entry, and a flow that is never collected leaves an empty one. A later caller whose `getOrPut` runs while the list is still being filled also replays a list that is changing under it.

I want the lookup to happen at collection time, inside a `flow` builder. On a miss, the producer passed to `getOrPut` collects the source fully with `toList()`, and only the finished list is stored. The result, hit or miss, is then replayed with `emitAll`. Because the source is fully collected before the first item reaches the consumer, a downstream `take(1)` can no longer cut the cached entry short. The cost is that a miss no longer streams: the first consumer waits for the whole source. I accept that to keep entries complete. The function can stay `suspend` for its callers, though it no longer needs to be. A test should cache `flowOf(1, 2, 3)` while taking only one element. A second call under the same key, with a different source, should then return 1, 2, 3.